The BigJaws jaw animation runs off one counter stored on the model, and every render call decrements it. When several BigJaws are on screen they all step the same counter, and the jaws speed up with frame rate. Each creature's jaws should open and close on its own steady cycle, driven by its age.

Right now jawturncounter is a field on the model, and setRotationAngles decrements it once per call. The model instance is shared by every entity rendered with it, so each BigJaws drawn in a frame steps the same counter. More creatures on screen, or a higher frame rate, makes the cycle run faster. The jaws of different creatures also can't be in different phases. The existing comments describe a 41-call cycle: 19 calls nearly shut at about 1.1 degrees, one held in between, and 21 open at 35 degrees, resetting at -21 to 20.

Instead of decrementing, I'll compute the counter on each call as 19 minus the entity's age (field_70173_aa) modulo 41. That gives values from 19 down to -21 over 41 ticks, and each entity's phase depends only on its own age. I could move the counter onto BigJawsAI, but deriving it from age needs no new state and also works for entities seen for the first time. The existing reset branch at -21 still fires when the value equals -21. It stays harmless, since the next call overwrites the value anyway. I'll update the field comment so it speaks of the entity's age, and the cycle comment so it speaks of ticks instead of calls. A test should check that ages 0, 19, 20, 21 and 40 give the closed, held and open poses as expected, and that two entities of different ages don't affect each other.